The app-manager activity is hard to read and maintain. Its calls run through names that say nothing about what they do: toasts go through `onTransact`, the adapter's list is filled by `asBinder`, and rows are removed by `RemoteActionCompatParcelizer`. Both click listeners are registered through the same `onTransact` call and told apart only by casts to unrelated types such as `Window`. Logging and the login check use helpers that the rest of the project is moving away from. The screen should use the real, self-describing adapter, toast, logging and click-listener APIs, in line with the other screens being cleaned up. Its behaviour should stay the same.

Right now this activity talks to its `BaseQuickAdapter` through methods whose names hide their purpose. `asBinder` fills the list and `getDefaultImpl` registers the child view ids. `RemoteActionCompatParcelizer` drops a row. `onTransact` is used twice, once for the row click and once for the child click, and the only thing choosing between them is the cast at the end of each anonymous listener, to `AccessibilityNodeProvider` or to `Window`. Toasts go through `ToastUtils.onTransact`, logs through `LogUtil.d`, and login gating through `LoginChecker.check` and `LoginChecker.checkApp`. Anyone reading the screen has to know in advance what each call really does, and the `Window` cast actively misleads.

The cause is simply naming. The adapter library already has well-named entry points for every one of these operations: `setList`, `setOnItemClickListener`, `setOnItemChildClickListener`, `addChildClickViewIds` and `removeAt`. The listener interfaces exist under `com.chad.library.adapter.base.listener`. I could leave the odd calls in place and add comments, or wrap them in local extension functions, but that piles a second layer of names on top of an API that already says the right thing. So I'm calling the library's own methods directly. The toasts become `ToastUtils.showShort` with the same message strings, and logging moves to `LogUtils.d` with the same format strings.

The two anonymous listeners now extend `DebouncedItemClickListener` and override `onClick` instead of `ThrottledItemClickListener.onItemClicked`. The signature stays the same: the adapter, the view and the position. As the note in the app list fragment says, that base type implements both click interfaces. With separate setter names the casts no longer have to pick an overload, but I'm keeping them, now as `OnItemClickListener` and `OnItemChildClickListener`, so it is obvious which role each object plays. The login gate moves to `ResourceId.checkCard` and `ResourceId.checkState`. The owner's name is unclear to me, but it is what the rest of the project is switching to. The comment in `onUpgradeAllClicked` that names the checker has to follow it. The callback codes keep their meaning: 1 and 2 start one-key login, and 3 and 4 act at once.

The edge cases inside the handlers must not move. Both listeners still return early when `position` is -1 or past `adapter.data.size`. The uninstall branch still removes the row before the `adapter.data.isEmpty()` check, so taking out the last app still hides the recycler and shows the empty view. The uninstall call and its toast still run in the `Dispatchers.IO` coroutine, and I'm leaving that call, which has an unclear name, as it is for now. It probably deserves a look later. `adapter.data` reads stay as they are. The listeners are still attached before the adapter goes on the recycler, and visibility is still decided after the list is loaded.

Other screens get the same treatment in step: the app list fragment, the feedback activity and the third-app fragment. They swap their own unclear helpers for the named adapter calls, `showShort`, `LogUtils`, `JsonUtils` and the shared debounced listener. So the imports here need care. `o.DebouncedItemClickListener`, `common.LogUtils` and `o.ResourceId` come in, and `LogUtil`, `LoginChecker`, `ThrottledItemClickListener`, `o.AccessibilityNodeProvider` and `o.Window` go out. Any leftover import would fail to resolve once those helpers go.

For verification, the build must compile, and then the behaviour should be pinned down. Tapping a row opens `AppSettingsActivity` for the right item. Fast repeat taps are still debounced. `tv_status` runs the login check and then its pending action after login succeeds, or opens `LoginVerifyTelActivity` with the failure toast. `tv_uninstall` removes exactly the tapped row and shows the empty state when the list becomes empty. The toast texts stay unchanged.